Temperature-index snow parameters need to start from defaults that match the unit system the owning basin displays in, so a new parameter set shows values in the units the user is working in. At present they are seeded from the owner's time step instead. Edits must also keep reaching the owning snow model or alternate model through the owners' current change-notification calls, so views and saved state stay in sync.

Both constructors that take an owner, one for a BandedSnowBase and one for an AlternateModelOwner, call initialize with the owner's time step. The defaults I need depend on whether the display is in SI or US customary units, not on the interval. So initialize should take the display unit system. BandedSnowBase can give me that directly through getDisplayUnitSystem. The alternate owner probably has no unit system of its own, so I get it from its basin with getBasin().getDisplayUnitSystem(). That leans on getBasin() never returning null while a parameter set is being built, which I still need to check. The copy constructor does not go through this path, so copied sets keep their source values.

The same dispatch appears in applyParameter, fireBeforeChange and fireAfterChange. Each checks for a modelOwner first and then for an alternateOwner. The owner notification calls now go by different names. The banded base uses fireUpdated for a parameter edit, and the alternate owner uses fireChange. Both use notifyChanged before a change and notifyFinished after it. I keep the modelOwner-first order and the null guards exactly as they are, and I only change which owner methods get called. The parameter-listener loop after the owner notification stays the same. A test should build a parameter set under each owner type in each unit system and check that the seeded defaults match that system. It should also check that one parameter edit triggers the before, update and after notifications on the owner, in that order.